When a downloads page is removed from the pager while a delete of its selected items is still running, the delete task later crashes. Its progress update and its finish both reach the fragment's resources and activity, and by then the fragment is detached. The delete should still complete normally in that case: the rows are removed, the progress dialog is dismissed, and the result toast still shows if the screen is alive. Nothing should crash.

DeleteFilesTask keeps the owning DownloadFragment, but not its activity. In onProgressUpdate it formats the message through owner.getResources(). In onPostExecute it checks owner.getActivity().isFinishing() and then builds the toast from owner.getActivity() and owner.getResources(). Once the page has been dropped and the fragment detached or removed, getActivity() probably returns null and getResources() throws. Both callbacks fail, even though the progress dialog belongs to the activity and is still showing.

The fix I prefer is to capture the activity in the constructor, while the fragment is still attached, and use it for the string lookup, the lifecycle check and the toast context. I could add a null check on owner.getActivity() and skip the dismissal. That would leave the dialog showing forever over a live activity, which is worse. The guard should also test isDestroyed() as well as isFinishing(), because dismissing a dialog on a destroyed activity can still fail. Holding the activity for the life of the task keeps it alive a little longer. That seems acceptable for a short delete.

To drop the page cleanly, the pager adapter's getItemPosition needs to return POSITION_NONE when the fragment is no longer in owner.pages. Today it returns indexOf, which is -1, and that value means "unchanged", not "gone". The test should hold back the AsyncTask executor, start a delete so the progress dialog shows, remove the page and notify the adapter, and then remove the fragment. After that it runs the delete and checks two things: the download row is gone and the dialog is no longer showing.